The binding classes get their default binding component in inconsistent ways. Some call DataBindingDefaults.getDefaultComponent(), others BindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent(). The non-deprecated inflate overloads should all take the default component from the standard data binding library, so the bindings behave the same and stop depending on local helper classes.

Today the three-argument inflate in AppBattlePlayerEntriesTileBinding passes DataBindingDefaults.getDefaultComponent() to the four-argument overload. DataBindingDefaults is imported from package o. Other binding classes use a helper named BindingDefaults, with either getDefaultComponent() or defaultComponent(). What these helpers return probably matches the library default, but that still needs a look. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), which is the documented source for this value. I'll call it directly. Fixing or unifying the local wrappers would leave the indirection in place.

In this file I import androidx.databinding.DataBindingUtil, drop the o.DataBindingDefaults import, and change the one call. The deprecated overload that takes an explicit component stays as it is. The same swap applies to every other binding that uses one of the helpers. After that I need to check whether the helper classes have callers left or can go. A test should inflate each binding through the three-argument overload and confirm it gets DataBindingUtil's default component.